Notification ids in the upload flow are magic numbers written as locals inside startUpload. The progress notification uses 1234 and the failure notification uses 4321. The same kind of literal appears in the app class, where beacon code cancels notification 2349 and compares a region state against a bare 1. This makes it easy for ids to collide or drift out of sync between the place a notification is posted and the place it is cancelled. The ids should be named, shared values so each notification is referred to the same way everywhere.

Right now startUpload declares mNotificationId = 1234 and mNotificationIdFinished = 4321 as locals. It posts the ongoing, no-clear progress notification under the first id. The Messenger's Handler posts the failure notification under the second id when arg1 isn't RESULT_OK, then always cancels the first. Because those ids only exist as literals, any other code that needs to clear the upload notification has to repeat 1234 by hand. I'll replace both locals with class-level constants, NOTIFICATION_ID and FAILED_NOTIFICATION_ID, probably declared on this class or on AbstractUploadActivity. I'll keep the comment explaining why the two must differ: cancelling progress must not remove the failure notice. I'm not changing the values, only how they're referenced. I'm also not using one id for both notifications, even though that would look simpler. The cancel at the end of the handler runs on failure too, so a shared id would wipe the failure notification.

The same cleanup applies elsewhere. LanlalioApp should cancel the beacon notification through iBeaconHelper.BEACON_NOTIFICATION_ID instead of 2349, and it should compare state to MonitorNotifier.INSIDE instead of 1. I still need to check that iBeaconHelper's notify call uses that same constant. A test should confirm two things: after a failed upload the failure notification remains while the progress one is cancelled, and after a success only the progress one is cancelled.